The own Moments feed is meant to show only my moments and my friends' moments, but the tests treat it as a public feed: they post from unrelated new users and expect those posts to appear. Nothing checks that a stranger's moment stays out of my feed. Nothing checks that a like I give still shows after the feed refreshes, or on the friend's own moments page. The tests should describe the friends-only feed, post from real friends where a moment must be visible, and pin down that likes hold after a refresh and across screens.

Several Moments tests start the app with a fresh user and then have a second, unrelated user post a moment. They expect that moment in the own feed. This holds in `postedMomentWithTwoPicturesTopsTheOwnFeed`, `likeAndUnlikeInTheListAndInDetails`, `commentReplyLikeACommentAndPageTheReplies` and `anotherUsersMomentsShowWithTheirCover`, and the same pattern appears in the rules test for moments. `anotherUsersMomentsShowWithTheirCover` even posts "someone else" from a third stranger but never asserts anything about it. Once the feed is limited to friends, every test that relies on a stranger's post would find an empty list. A test that let strangers through would also hide a broken filter.

I want the setup to state the relationship plainly. So I'll add a small `newFriend(user)` helper next to `token` in the Moments test support. It creates a user named "好友", makes the two friends through `Api.friends`, and returns the friend's token. Each test then creates its own user with `App.newUser("我")`, gets a poster from `newFriend`, and, except in the cover test, posts before calling `start` with the user's phone. I put the friendship and the post before login on purpose. The app then finds both ready when it first loads contacts and the feed, which avoids a race with whatever the client fetches at login. `start` still returns my token where a test needs to post as me.

The cover test becomes the one that pins the filtering, so I'll rename it `friendsMomentsShowWithTheirCoverAndMyLike`. After opening the feed it asserts exactly one moment: the friend's. The stranger's "someone else" must not count. It then taps like and waits for "1" on the like box. Next it posts "mine" as me, refreshes through `mRefreshLayout.autoRefresh()`, and waits for two items. The refresh checks three things at once: my own moment appears, it sorts first, and the friend's row keeps its liked state from the server rather than from stale view state.

From there the existing flow opens the friend's profile and their moments list. I'll add an assertion there that the like box is checked, so the liked state holds on that screen too. The cover URL check stays as it is.

The badge, group-management and language tests in other files change independently. The Moments rules test needs the same friend-based setup, which is why the helper belongs in the shared Moments support class. The feed logic itself probably also has to filter by friendship. That is still worth a look on the app and stub side, since these tests will fail until it does.